A TXT book imported from local storage gets its chapters and catalogue stored, but it is never marked as having a cached catalogue. The reader may then try to fetch the catalogue from the server instead of reading it locally. An imported book should open from its stored catalogue.

Today TxtBookUtils splits the file into chapters and writes each chapter's text where BookManager.getTXTFile finds it. It stores the chapters through updataBookChapter and shelves the book with saveUserBook(book, 1). It never records the book in BookShelfSaveUtils, which probably holds the flag the reader checks to decide between local catalogue and network. So an imported book with id crc32 of its path has no server counterpart, yet it is treated as uncached. The fix is to mark the catalogue cached after the book is saved. I'll guard it with isHasCatalog so that re-importing the same path, which gives the same id, doesn't call saveCateId twice. The class comment should also say the catalogue is marked cached.

The existing import test checks book type 2, chapter_count "3" and shelfstate 1. It should also assert that BookShelfSaveUtils.isHasCatalog(bookId) is true after import, so a regression where the book falls back to the server is caught.